A single quick-tab salary save appears twice in the recent-compare record picker: once from the quick history and once from the general history. Each save should show exactly once so users can choose between real, distinct records when comparing.

Today loadSnapshots turns each QuickCalcHistoryStore entry into a snapshot with the id "q_" plus savedAtMillis. The quick tab also writes the same save into HistoryStore, under a toolId built from the quick tab's own prefix and the same timestamp. The merge further down in this function probably matches snapshots by id. Because the two ids differ, one save yields two snapshots, and the picker lists it twice.

I will build the quick snapshot id from QuickSalaryFragment.TOOL_QUICK_PREFIX and the timestamp, so both sources produce one key. Referencing the fragment's constant keeps the two in step if the prefix ever changes. Hard-coding a second literal would not. I should check that the merge really dedupes by id and which copy wins. The test helper should write each save to both stores under one timestamp, as the quick tab does. The test should then assert that two saves give a picker count of 2.